The shop tests in ShopTest assume the fake backend starts with no recorded clicks. One asserts that user 42 has exactly one click after shopping. The guest test asserts that every user's click_history is empty. These checks only hold if the server state is pristine, so they break as soon as fixtures seed some click history or other state carries over. The tests should check what the flow itself does: a signed-in shop visit adds exactly one click to that user's history, and a guest visit leaves all backend users unchanged.

Right now `signedInUserChoosesSiteAndShopOpensInAppBrowser` asserts `clicks(42).size()` equals 1 after the shop opens. `guestContinuesWithoutSignInToShopSiteInBrowser` loops over `backend.server.users().values()` and asserts every `click_history` has size 0. Both are absolute checks against a backend assumed to be empty. The other two tests, the promocode sign-in flow and the one for user 43 opening via an external app, only look at `clicks(n).get(0)` by name. They never confirm that a click was actually added, so a pre-existing click with the same shop name would let them pass without the app doing anything.

The cause is that these assertions describe the starting state of the fake server, not what the app does. I want each test to record a baseline right after the user is set up and before `host.launch()`. For the signed-in cases, I read `clicks(id).size()` just after `signedInBefore` and assert it is `before + 1` at the end. This is in the first test and in the user-43 test. In the promocode test the user only signs in mid-flow, so I take the baseline for 42 after `Backend.notFirstRun()`. I'm assuming `clicks(42)` can be read before that user has signed in; that is worth a quick look.

For the guest test, counting clicks isn't enough. A guest path that wrongly writes anywhere should fail. So I snapshot `backend.server.users().toString()` before launch and compare the same string at the end. That catches new users, new clicks or any other field change. It relies on `toString()` of the users map being deterministic for equal content. That is probably true if it is a Gson object or an ordered map, but I should confirm the map type.

One thing stays as is. The tests still read the newest click's fields through `get(0)`. That is only correct if the history puts the latest click first. With seeded history that ordering matters, and I'm not changing it here. If the server appends to the end, those name checks would need to look at the last element instead.

In the end the tests should pin down these outcomes: exactly one click is added per signed-in shop visit, and it carries the right name and program_id. The promocode sign-in also adds exactly one click. The external-app launch for user 43 adds one click. The guest flow leaves the users' state byte-for-byte unchanged. No production code needs to change for this.